When a paid user opens a match from the Value Bets tab, the match page's prediction figures are not reliably drawn as bars. Our prediction's confidence should fill a bar to exactly the percentage printed beside it. Each top bettor's share should likewise fill a visible bar. Today these bars can apparently end up blank, spinning, empty or squeezed too narrow to read on a phone-sized screen. The bar is the quickest way to compare matches and bettors at a glance, so a wrong or unreadable one misleads people. The flow should be covered so it stays fixed.

The value bets test class already signs in a paid user, opens the sports tab, selects tab 2 of tabLayout_homeview and pins timeSeekBar to 0, then checks the list and the date header at phone size. Nothing yet follows a value bet into the match page. So nothing guards how MatchBetActivity draws the confidence bar in predictions_rv or the share bar in topbettors_rv. Both rows use roundedProgressBar. My guess is the bar's view or its binding leaves it indeterminate, at zero, or collapsed in width. Which one it is still needs a look in the layouts and adapters for those two lists. The top lists screen has the same kind of rows, with progressBarFirstTeam and progressBarSecondTeam next to their percent text. I'm giving them the same treatment.

I'll drive the real flow instead of building MatchBetActivity with a handmade intent. Clicking the first value bet and capturing the started activity gives me whatever extras the value list really passes. Then I open the page with Robolectric.buildActivity, select tab 1 of R.id.tabs for predictions, and later tab 2 of predictionTabs for top bettors. I'll state "shows the figure" once, as a local extension on ProgressBar. It requires a determinate bar, progress equal to the figure, isShown, and a width of at least 48dp. Checking through the ProgressBar API means the rows must use a real ProgressBar, or a subclass of it, with determinate progress.

For the prediction, the figure comes from the confedence_percent text. Parsing it with toInt only works if that text is a bare number with no percent sign. I need to keep it that way or adjust the parse. A top bettor row shows no number I can compare against, so I only assert that its progress is above zero and that the bar passes the same visibility and width rule. A zero-progress bar could otherwise pass while drawing nothing. The rows are read after atPhoneSize, so width is judged at a real phone layout and not at Robolectric's default size.

Once the bars are fixed, the test pins down four things. The bar never spins. Its fill matches the printed confidence. It is actually on screen after switching tabs. It is wide enough to read. Each list lookup waits through await or awaitTimed, because the lists fill asynchronously and would otherwise flake.